On the student attendance screen, when a drop requested after a scan fails at the server (an error response, or no response at all), the scanner stays frozen and reads no further QR codes until the screen is left. Worse, the working copy of the list built for that refused drop is kept, so a later tap, even at the next stop opened on the same screen, can bring the previous stop's students back into the list. A failed request should leave the scanner reading codes and leave only the current stop's students in the list, with only the tapped student marked.

After the camera hands a code to `handleResult`, the `ZXingScannerView` reads nothing more until `resumeCameraPreview` is called with the screen as the handler. In the server callback of the attendance request, the success path does its work, but the other three branches, the two non-success responses (message toast or `serverErrorToast`) and `onError`, only hide the progress dialog and show a toast. Nothing resumes the preview there, so after a refused or failed add the scanner is dead for the rest of the visit. I will call `viewQrScanner.resumeCameraPreview(StudentAttendance.this)` in both failure branches and in `onError`.

The second problem is `alTemp`. The search and scan paths build a working copy there, and the success handler adopts it whenever it is non-null and non-empty. The comment even says it keeps its last value across later calls. So when a scan-started drop fails, the copy survives. The next successful tap, for example on the next stop after a new intent, adopts that stale copy, and the list shows the old stop's rows. I could try to clear `alTemp` in every failure branch, but dialog cancellation is another way out. It is simpler to clear it where a tap or a removal starts, in `onAttendanceClick` and in the remove handler. Those paths never build a working copy, so they should never adopt one. The comment needs rewriting to say this, because it currently describes the leak as intended.

Edge cases: the removal handler sets `alStudent` to the adapter's list before calling `addStudentAttendance`, so clearing `alTemp` there does not change which list the removal acts on. The search and scan paths still set `alTemp` themselves before their request, so they keep working as before. Resuming the preview when a request that did not come from a scan fails is probably harmless, though I should check that `resumeCameraPreview` on a hidden sheet does not misbehave.

For the test, the existing `scan` helper has to act like the real camera. After opening the sheet I will null out the scanner's result handler before calling `handleResult`, so that the test only sees the scanner reading if the screen resumes it. A small `scanning()` check can read `mResultHandler` through `ReflectionHelpers`, and a `tapButton` helper can press an `AlertDialog` button.

The new test signs in and opens a pickup stop. It taps Aarav Shah and waits until he is checked, then scans "School~GVS501" and waits for the already-attended drop question. It then stops the backend, taps Drop, waits for the server-error toast and asserts that the scanner is reading. Next it restores the server and delivers a new intent for the following stop. A tap on Ananya Joshi must record a second pickup/drop, leave Ananya checked and Kabir Trivedi unchecked, and keep exactly two rows.